Service lookups throughout the app are wrapped in explicit casts back to the interface type that was just passed in, for example casting the result of asking ServiceFactory for NoticeService to NoticeService. The same happens for UserService, RewardService and others, and for a context argument passed to the location helpers. These casts add noise, hide whether the factory is type-safe, and get copied into every new call site. Call sites should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In this fragment, onResume-style setup, the reward finishing path and the user update path each obtain a service with ServiceFactory.create and immediately cast the result to the interface they passed as the class argument. initData also casts context to Context before handing it to BaiduLocator or AMapLocator. The same pattern appears across many activities and listeners, including calls to ServiceFactory.newService. The casts only make sense if the factory returned a plain Object. I expect create and newService are declared generically, taking a Class of T and returning T, so each cast restates what the compiler already knows. Before dropping them I still need to confirm those signatures, and that the context field is already typed as Context or a subtype.

I am not changing the factory itself or adding wrapper helpers per service. That would spread the change well beyond what is needed. Where the factory is already generic, removing the casts is enough, and the call sites can chain directly, as in ServiceFactory.create(NoticeService.class).read(...). I apply the same cleanup to every other file that uses the pattern so the codebase stays consistent.

Nothing at runtime should differ. The same services are created, and the same callbacks, such as HomeBadgeCallback, RewardTaskCallback and HomeFragment3EmptyCallback, are enqueued. The real risk is at compile time. If any factory method returns Object, or if context is declared with a wider type, the build fails instead of misbehaving silently. A clean compile is therefore the main check. Existing tests around notices, rewards and user updates should continue to pass unchanged, since nothing they observe depends on the cast.